The install and result-reporting runnables in AgilePluginManager go by the unclear names AgilePluginManager$1 and $2. PluginCallbackAdapter and several doc comments refer to them by those names. I want them to have descriptive names that say what each one does, so the install flow is easier to read and maintain.

Today installPlugin posts an AgilePluginManager$1 to mHandler. That object carries the manager, the plugin, both listeners, the stop step and the name. Its run() calls plugin.install with a PluginCallbackAdapter. The adapter holds that runnable in a final field so the result can reach the captured values. addPluginInitListener posts an AgilePluginManager$2 to the main looper when the plugin is already installed, or has failed and accurateFlag is false. The names say nothing about the classes' roles. I'll turn them into static nested classes inside AgilePluginManager called InstallTask and ReportResultTask. InstallTask stays package-visible because PluginCallbackAdapter's constructor and field take it by type. ReportResultTask can be private.

The behaviour stays the same. The fields, constructor arguments and run() body carry over, so only types and references change. PluginCallbackAdapter's constructor and field type, its class comment, and the comments in AgilePluginManager all need updating. AgilePluginManager$3's comment mentions $2, so it changes too. I should search the project for any remaining reference to the old names. A test should check that an install still reaches the listeners and that a late listener on an installed plugin still hears the result.